Script lines that leave out the leading "(S/Name)" part, such as "[Yao]Me.", break script parsing instead of being read as lines with only the bracketed name. Such lines should parse normally: the bracketed portrait is found and the opposite side gets -1.

Right now the opposite-side name is read when the character at indexOf("/") is '/'. On a line with no slash, indexOf gives -1, and charAt(-1) throws a StringIndexOutOfBoundsException, so the parse fails. A slash that appears only in the dialog text would also pass that check and send the line into parseCharRef, even though it has no "(S/Name)" prefix. The comment already says the parenthesised name begins at index 3, right after "(S/". So the real question is whether the line starts with '('. I'll test charAt(0) == '(' and drop the slash lookup altogether, so a slash in the text no longer matters. An empty line would still throw on charAt(0). The bracket check has a similar concern, so that case still needs a look.

The test should add "[Yao]Me." after the existing three lines and expect four lines. Its refs should be {15, -1}: Yao goes into the slot for the side that is probably carried over from the previous line, and the other slot is -1. The earlier refs and uniqueCharIds should stay unchanged.